In the JSON parser, some names don't match what they hold. The boolean handler is named like it receives a whole value, when it is fed one character at a time like the other handlers. The key-prefix helper's parameter is called `endpoint`, though it is the key being prefixed. Rename both so the code reads truthfully and is easier to maintain, with no change in behaviour.

The character dispatch in the parser switches on `readingState` and sends each character to a handler: `onStringCharacter`, `onNumberCharacter`, `onNullCharacter`, and `onBooleanValue`. The boolean one is misnamed. Like the others, it takes a single `char` and appends it to `sb`, returning early while `sb.length()` is under 4, so it collects a boolean one character at a time. I'll rename it to `onBooleanCharacter` to match its siblings and update the single call in the switch. In `appendKeyPrefix`, the parameter `endpoint` is really the key appended after the stack-derived prefix when the top of `stack` is not a list, so I'll call it `key`.

Both are private, so the renames stay inside this file and no callers elsewhere need touching. The same kind of naming cleanup is going on in other classes at the same time. Behaviour must not change. Existing parser tests covering booleans (`true`/`false` as values and list entries) and nested key paths should pass unchanged. If such tests are missing, it's worth adding one that parses a boolean inside an object and one inside a list.